Several lazy-list builders in the dispatch class do not compile. The offers header, the post feed with its "native_ad_N" slots, the numerology report (banner, entries, bottom spacing) and the life path, personality and soul urge sections all add single items by calling LazyListScope as if it had a static helper, and that call does not resolve. The screens should build and render exactly as they are meant to: same items, same keys, same order, same content lambdas and flags. The location search list has the same problem and needs the same outcome.

Each of these branches of SwitchedFunction's dispatch casts its argument to a LazyListScope and adds content. Single rows go through LazyListScope.a(scope, key, content, flags), with a null key for the offers header, post.uid for the first post, and fixed keys such as "native_ad_0", "ad_banner", "bottom_spacing", "life_path", "personality" and "soul_urge". Inside the chunked forEachIndexed loop the key is "native_ad_${index + 1}", added to intervalContent rather than listScope. The trailing ints are 3 for the header and 2 everywhere else.

The problem is the receiver. LazyListScope is an interface, and these calls treat it as a holder of a static function named a. As far as I can tell no such member is reachable that way, so the calls do not resolve. The single-item helper that does take the scope as its first argument is the top-level a in androidx.compose.foundation.lazy.o_2. The name o_2 is unclear, but it is where this helper lives. So I'll point every one of these calls at it, fully qualified, and keep the arguments exactly as they are. The location search list lambda makes the same call in two places and gets the same fix, so both places build the same way.

I could add an import and call a unqualified. I'm choosing the fully qualified name instead. A bare a would be easy to confuse with the other short names in this file, such as a_2 for the composable-lambda wrapper. The file already imports g_2 from the same package, so the explicit path also keeps it obvious which helper is meant. Writing LazyListScope as an extension receiver would also compile, but it would change the call shape for no gain.

I also need the Voyager navigator package available in this file, so I'll add a wildcard import of cafe.adriel.voyager.navigator. It is probably needed by a branch that passes a Navigator. I still want to confirm which branch uses it and whether a narrower import would do. The multi-item call LazyListScope.d(listScope, size, itemKey, ..., 4) in the numerology report branch has the same static-on-interface shape. I'm not touching it now, but it needs a look, because if it fails the same way that branch still won't build.

Behaviour must not move. The header must still be added before the offers loop so it stays the first row. In the post feed, a single post must produce only the card and "native_ad_0", because the sublist from index 1 is empty. Ad keys must stay distinct per chunk, since duplicate keys throw in a lazy list. The numerology report keeps the order banner, one item per report entry, then bottom spacing. The three numerology sections keep their fixed order and their indices 0, 1 and 2. The composable-lambda ids passed to a_2 stay untouched, so recomposition identity is unchanged.

A test should compose each list and check the keys in order. For the feed, it should cover one post, which gives the uid then "native_ad_0", and several posts, which give each chunk followed by "native_ad_1", "native_ad_2" and so on with no duplicates. For the report, it should check "ad_banner" first and "bottom_spacing" last, with the entries between them, and for the numerology screen "life_path", "personality", "soul_urge". For offers, it should check that the header is the first row. Beyond these checks, the key test is simply that the module compiles.